Publishing a post sometimes goes wrong quietly. When the video cover thumbnail cannot be produced, or the media upload returns nothing, the post is still published, either broken or without its media, instead of the task being marked as failed and the queue moving on. The location lookup has problems too. It can crash when no best provider is available, and a cancelled location wait leaves its listener registered. The metadata retriever used for covers is also never released. A failed upload should fail the task cleanly, and location and media resources should not leak.

Right now the publish coroutine uploads the media and then always calls repository.publish. For a video it calls loadCoverBitmap, which is typed as returning a non-null Bitmap. But ThumbnailUtils.createVideoThumbnail can return null, so the type hides a real failure case. After the upload branch, media_url can also be null, and the comment above publish already says that publishing runs even then. The result is a post with no media. Nothing reports the failure or schedules the next task.

My plan is to make loadCoverBitmap return Bitmap? so callers have to deal with a missing thumbnail. If the cover is null I stop before the upload. If media_url is null after uploading, I also stop. Both paths need the same cleanup: report the "失败" result state through AppLogReporter, set publishSuccess to false, clear job, and call scheduleNextTask. I'll put that in a small private helper so the two early returns don't drift apart. I'm choosing an early return from the launch block over throwing and catching, because the surrounding code already uses values and LiveData for state, and a plain return keeps the flow easy to follow. I'm leaving a null cover URL non-fatal on purpose, and I'll update the comment so it says only the cover-upload null still publishes. The empty-media case still publishes without media, as before. I should check that the normal success and failure paths also reset job and call scheduleNextTask, so the helper matches them.

In loadCoverBitmap, the MediaMetadataRetriever is created and given a data source but never released, and the thumbnail actually comes from ThumbnailUtils. The simplest fix is to release the retriever before returning. Removing it would also work, but I'm keeping the change small. If setDataSource throws, release is skipped. That's worth noting, but it is no worse than it is today.

In the location code, getBestProvider returns a nullable String, and calling isNotEmpty on it fails when no provider matches. Switching to !isNullOrEmpty() covers that. The three suspendCancellableCoroutine blocks for the network, GPS and passive providers each pass an anonymous listener directly to requestSingleUpdate. If the coroutine is cancelled, for example when the ViewModel scope ends, the listener stays registered with LocationManager and keeps the continuation alive. I'll pull each listener into a local val and register invokeOnCancellation to call removeUpdates(listener). There's still no timeout, so a provider that never delivers a fix keeps waiting until cancellation. Adding a timeout is a separate decision that I'm not making here.

Edge case: a listener could call resume after cancellation. Since cancellation removes the updates first, that should be rare. Still, a late single callback on the main looper could race with it, and it's worth a look later.

Tests should check that a null thumbnail, or a null media_url from uploadVideo or the image upload, leads to publishSuccess being false, the failure state being reported, and the next task being scheduled, with repository.publish never called. They should also check that a null cover URL alone still publishes. For location, a null best provider must not crash, and cancelling the coroutine while it waits for an update should call removeUpdates with the same listener that was registered.